The generated data-binding classes override the binding lifecycle methods under short names (t, v, A, y, n) that say nothing about what they do. The field-change callback also takes its arguments in a different order than the standard data-binding contract. These classes should use the standard lifecycle names and signature, so they line up with the framework's base class and readers can follow them.

Across these binding implementations, t() reports whether its dirty flags are non-zero. v() sets the dirty bits and then calls A() to schedule a rebind. y(int localFieldId, int fieldId, Object object) handles field changes. n() clears the flags when bindings execute. The constructor calls v() last, after the root tag is set. Each role matches a standard data-binding method, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I am also reordering onFieldChange to (int localFieldId, Object object, int fieldId) so it matches the standard contract. Keeping the short names and only documenting them would leave the overrides unable to line up with that contract.

The method bodies stay the same. In this file, invalidateAll still sets bit 1, separate from bit 0 used by onFieldChangeContentBinding, and it still calls contentBinding.v() before scheduling the rebind. Whether the include's class is renamed the same way still needs a look, because a mismatch there would break the call. Comments that still refer to v(), t() and A() become stale and should probably be updated. Every sibling binding class and the shared base class have to change together, or the @Override annotations fail to compile. A test should check three things: a fresh binding reports pending bindings, executeBindings clears them, and a content change on local field 0 in this file still marks it dirty.